The security company's privacy permissions screen has a shared cameras row, but tapping it does nothing. The screen also always reports that the company shares no cameras. Users need to see which of the hub's cameras a company may watch, and to change that one camera at a time.

Today AXCompany carries only streamCameraAccess, an on/off flag for whether the company may watch cameras. There is nowhere in the Realm model to hold which cameras that covers. So CompanyPrivacySettingsFragment builds StreamCameraAccess with emptyList() and wires onStreamDevicesClicked to a no-op. The cloud already sends the company's cameras as a JSON array of device ids, e.g. "[131]". I'm adding a streamCameraIds String field, with a getter, to keep that array. This mirrors how installationPermissions is already kept as a JSON string, and it avoids a Realm list type or a separate linked model.

A null field has to read as no cameras. The shared cameras row should open a camera list with one switch per camera. Each toggle should send the full updated id list through setPrivacyObject, built from the latest render so that one change does not drop another. The Realm migration and schema version probably need a look too. A test should pin down that toggling a camera stores the expected ids array in the account and that the permissions screen reflects it.